The adapters still refer to the view holder through the opaque `b2.l1_2` type and import themes from the scattered `jm`/`theme` packages. That makes the code hard to read and inconsistent across the project. QuadaTorAdapter should use the standard RecyclerView view holder type and the shared `themes` package, like the other adapters are moving to.

QuadaTorAdapter extends ModelAdapter and overrides `i(ViewGroup, int)`, which is the view-holder factory. It returns a PaidReceiptViewHolder inflated from `item_list_paid_receipt`. The declared return type is `l1_2` from `b2`, and the theme types come from `jm`. Sibling adapters such as RequestsAdapter, PaymentsAdapter and PaidReceiptDetailsAdapter are being moved to `RecyclerView.ViewHolder`, and RequestsAdapter also to `themes.LightTheme` and `themes.Theme`, at the same time. This class has to follow, or it falls out of line with them and with the supertype.

I only change the return type and the imports. The body and the layout stay the same, and so does the `themeProvider` field, which keeps its `Theme` type from the new package.

One thing still needs a look: that ModelAdapter's own `i` signature now declares `RecyclerView.ViewHolder`, and that PaidReceiptViewHolder is a subtype of it. Otherwise the override won't compile.

A build check is the main test. A simple adapter test could also confirm that `i` still returns a PaidReceiptViewHolder.